The model classes carry getters and setters that nothing in the app calls. AppointmentRepairsItemMode is one of them: it is a response item that is only ever read, yet it has a setter for every field. Other models have the reverse problem, with getters on request objects that are only ever written. This dead accessor code should go, so each model exposes only the accessors that are actually used.

AppointmentRepairsItemMode is a Serializable response item. It is probably filled in by JSON deserialization and then only read by the list UI. Today it has setters for appointmentTime, appointmentStartTime, appointmentEndTime, vin, stationName, userName, userPhoneNo and appointmentDescription, and app code never seems to call them. I'll delete those setters and keep every getter, including getAssociatedWorkOrderNo and whatever sits between the hunks. The fields themselves stay, so serialization and field-based deserialization keep working. The same cleanup goes across the other models in the pass. Read-only types like WebViewMode, UserInfoMode and CarBindDetailMode lose their setters. Write-only request types like AppointmentRepairsMode, UserInfoPost and RegisterMode lose their getters.

The risk is a caller I don't catch, or a deserializer that goes through setters or getters instead of fields. I still need to check which JSON library and configuration the project uses, and whether the same mode is used for both request and response anywhere. A plain build will catch any direct callers I missed. For tests, I want a parse test that feeds a sample appointment-list payload and checks that every getter still returns its value. I also want a serialization test on the request modes to confirm that their JSON keeps the same keys once the getters are gone.